Across the fragments and activities, the connectivity checks and several locals use unclear names. One is the `cwjManager` handle for the ConnectivityManager, and another is a boolean that is set only to be tested on the next line. These make the code harder to read. They should get clear, descriptive names without any change in behaviour.

In MainFragment, the setup code stores `networkStatus()` into `nStatus` and then branches on it with an empty body. `networkStatus()` itself fetches the ConnectivityManager into a variable named `cwjManager`. It returns true only when `getActiveNetworkInfo()` is non-null and connected. The name `cwjManager` says nothing about what the variable holds. The same check appears in MessageFragment, WelcomeFragment, UserRegFragment, MainActivity and CheckUpdate, so I will rename it everywhere to `connectivityManager` for consistency. I will also call `networkStatus()` directly in the `if` and drop the throwaway boolean. I am leaving the empty branch alone for now. Removing it would go beyond a naming cleanup.

The same pass covers nearby names. In CheckUpdate, `db` becomes `content` or `version`. In MainActivity, the `isExit` dialogs become `locationDialog` and `exitDialog`. The `redirectActivity` fields in UserRegFragment and LoginFragment become `fragmentRedirect`. A few `rootView` temporaries are inlined. Everything here is local or private, so behaviour should not change. A test only needs to confirm the null and disconnected cases still return false and the project still compiles.